In the make-appointment screen, tapping the "near KTV" entry is meant to let the user pick a nearby venue, but it does nothing useful. It launches an intent with no target, and whatever comes back is ignored, so the chosen place never appears on the form. Tapping the entry should open the nearby-KTV picker, and when the user picks a place its name should show in the appointment's place field. Without this, the user cannot attach a venue to an appointment. The screen also has to keep working now that the shared room popup helper has been renamed across the app.

Right now `OnGoNearKTV` builds a bare `Intent` with no class or action and passes it to `startActivityForResult` with request code 1. That intent cannot resolve to anything. On the return side, `onActivityResult` has a `case 1` whose inner switch on `resultCode` has no cases, so a pick would be dropped even if the launch worked. The fix has two halves. First, point the intent at the nearby-KTV activity, `ESNearKTVActivity`, with `setClass`. Second, handle `RESULT_OK` under request code 1.

The picker hands the place back as the JSON of a Baidu `PoiInfo` in the "PoiInfo" extra. I'll turn it back into an object with `JSONUtils.FromJson` and put `poiInfo.name` into `es_appointment_sel_text`. A plain string extra keeps the contract simple and matches how other screens pass objects through JSON, such as the room info for the share screen. Making the object Parcelable would be the alternative, but it isn't ours to change. This path has no null handling. It depends on the picker always setting the extra on `RESULT_OK` and on the JSON parsing to a `PoiInfo`, and I still need to check whether a guard is warranted. A cancel or any other result code falls through untouched, so the field keeps its previous text.

Separately, the room popup helper is now `TTRoomPoper`, and `ESMainActivity` moves to it at the same time. So here I swap the import, the field type and the construction in `onCreate`. It is still anchored on `es_navigation_root` and still created before the gender, type and distance views are set up, as the existing comment requires. A test should check three things: the tap starts the picker activity, a `RESULT_OK` result with a serialized `PoiInfo` puts its name in the place text view, and a canceled result leaves that view unchanged.